The methods that close every tracked page, on BaseApplication and on PublicWay, are both called `finishActivity`. That reads like the single-activity `Activity.finishActivity` and hides that they close all recorded pages. They should be renamed so the name says "close all", with every caller updated.

Today HomeActivity calls `baseApplication.finishActivity()` in three places. One is where an empty user id sends the user to LogActivity. One is the logout path after stopping the countdown service. The last is the exit path right before killProcess and System.exit. In every case the intent is to finish every activity BaseApplication has recorded, because the method loops over its list and calls finish on each. The singular name suggests one activity and echoes the framework's `finishActivity(int)`. PublicWay has the same problem with its static method of the same name, which AlbumActivity calls twice. I will rename both to `finishActivities` so the plural matches the loop.

This is a plain rename with no change in behavior. The bodies stay the same, and the call sites keep their order relative to startActivity, finish and the process kill. I am not keeping a deprecated alias, because these are app-internal methods. What has to change is the two definitions, the PublicWay class comment that names the method, and all call sites. Any other caller across the project still needs a search, and compiling will catch any I miss.